The text-unit class m_2 (its name is unclear) is a Kotlin `object`, so the Java code that makes boxes with `new m_2(packed)` and reads the packed value back through field `a` cannot build or run. Its static helpers also take a `TextUnit` rather than the plain packed long those callers pass. Text units should work the way Compose's own boxed units do: constructible from the packed long, readable back, with value-based equality, hashing and a readable `toString`, and with every helper taking the packed long. This matters because text sizes and spacings flow through these helpers into `Text`.

Today m_2 is a singleton holding the packed `TextUnit.Unspecified` as static field `c`, plus `box`, `c`, `a`, `d` and `e`, which take a `TextUnit` and hand back its box, value, equality, hash code and string. A singleton has no public constructor and no instance field, so Java that does `new m_2(packed)` and reads `.a` has nothing to bind to. The helpers are typed on the value class, which hides what a caller actually passes; a plain `Long` states it directly.

I am turning m_2 into a real class holding one `@JvmField val a: Long`, with `unit()` giving back the real `TextUnit`, and `equals`, `hashCode` and `toString` based on that long. The statics move into a companion object. `@JvmField` on `c` and `@JvmStatic` on the helpers should keep them callable as `m_2.c` and `m_2.c(...)` from Java, so existing static call sites probably need no edits. I considered keeping the object and adding a separate box type, but the callers name m_2 both as a box and as the helper holder, so one class has to do both jobs. The colour class u_2 is getting the same treatment, the Size and Dp boxes f_2 and e_2 follow the same pattern, and the material `Text` entry point now takes text units as packed longs. So this keeps the family consistent.

For the helpers taking `Long`: `c` reads the low 32 bits as a float with `Float.fromBits(value.toInt())`, because the value sits there. `a` compares the two longs. `d` hashes the long. `e` and `box` rebuild a `TextUnit` through its internal constructor, which needs the suppressions that `c` already uses. Comparing raw longs should match `TextUnit` equality, since the value class compares its packed long. Unspecified has a NaN value, and there raw-long comparison still treats two Unspecified units as equal, which is what I want.

A test should check that `new m_2(x).a` returns `x` and that `unit()` rebuilds the same unit. Two boxes of the same long should be equal with equal hashes. `c` on a packed 12.sp should give 12f, and `e` should give the same string as `TextUnit.toString()`. `m_2.c` should still equal `TextUnit.Unspecified.packedValue`. Java call sites that passed a `TextUnit` to these helpers still need a look.